The screen for choosing a source department for an allocation has several problems. After a search narrows the list, tapping a row can select the wrong department. Opening the screen without a current consumption point crashes it, and it should simply list the departments. Scanner input that ends in a carriage return keeps that stray character in the serial number, and the scan field keeps showing the old scan. Each time search is opened again, another text listener is attached, so every keystroke filters several times. Selection, scanning and search should each behave correctly, however the screen is opened or used.

The item click handler reads the tapped point with `consumptionPoints.get(arg2)`. The position it receives, though, is a position in whatever the list adapter is showing. Once the search box runs `adapter.getFilter().filter(...)`, or once `loadDepartments` moves the source point to the front, that position probably no longer matches the index in `consumptionPoints`. I want to ask the `AdapterView` for the item at that position with `getItemAtPosition` and cast it to `ConsumptionPoint`. That gives the row the user actually touched, whatever filtering or reordering has happened. It is simpler and more reliable than trying to keep a second index in step with the filter.

`loadDepartments` calls `sourcePoint.getConsumptionPointId()` without checking for null. `readIntentExtras` takes `sourcePoint` from the "consumptionPoint" extra, and the comment there treats that extra as required. I want the screen to work without it. I will leave `sourceCPID` as null when there is no source point. `equalsIgnoreCase(null)` returns false, so no point matches and the loop just keeps the existing order. The comment should then say that the point is listed first only when a source is given.

In the scan watcher, the text is already trimmed by one character and then split on "\n". A scanner that ends with CRLF still leaves a "\r" at the end of the first part. Splitting on the character class of \r or \n handles CR, LF and CRLF alike, and element zero is the clean serial number. Once the value has been taken, I will clear the field with `setText(null)` rather than writing the serial number back into it. The watcher is removed around that call as before, so clearing does not fire it again, and the next scan starts from an empty field. `showMessageAndExit` still gets the trimmed serial number.

For search, `onMenuItemActionExpand` attaches a new anonymous `TextWatcher` every time the menu item expands, and nothing ever removes the old ones. I will keep the watcher in a field. On each expansion I remove the previous one from `searchView`, then create and add the new one. On the first expansion the field is still null. Removing null should be a harmless no-op, but I still need to check that against the platform behaviour. If the action view ever turns out to be a fresh instance, removing from it simply does nothing. I prefer this to attaching the watcher once somewhere else, because `searchView` is only looked up inside this callback.

Tests should cover four cases. Filtering the list and tapping a row must deliver that row's point as the result. Starting the activity with no "consumptionPoint" extra must list the departments without crashing. Scanning input ending in "\r\n" must pass a serial number without a carriage return and leave the scan field empty. Expanding and collapsing search several times and then typing must call the filter only once per change.